LogoutButton takes its click callback under the name onDismiss, even though the callback just runs when the button is clicked and dismisses nothing. Callers read misleadingly, as in the schedule picker where showLogout is passed as a dismiss handler. The parameter should be named for what it does.

LogoutButton is a small outlined, error-colored WfmButton whose only behavior is to call its callback on every click. The parameter is called onDismiss, and the body wraps it in a lambda, onClick = { onDismiss() }. The name suggests a dialog-dismiss hook. The KDoc has to explain it away ("The dismiss callback runs on every click"), and at the call site in SchedulePickerContent, passing showLogout as onDismiss reads like it hides something when it actually opens the logout flow.

I'll rename the parameter to onClick and pass it straight through to WfmButton's onClick, which drops the redundant lambda. I'll also reword the KDoc. The modifier order (padding before systemGestureExclusion), the text, and the styling stay as they are. Because callers can pass the argument by name, every caller that writes onDismiss = breaks until it's updated. SchedulePickerContent needs onClick = showLogout, and I should search for any other callers. A test only needs to confirm that clicking the button invokes the callback once per click.